The adapters pass raw magic numbers where Android constants belong. InformListAdapter hides or shows the item name with literal 8 and 0 in setVisibility. Readers have to remember what those integers mean. The visibility calls should read as the named View constants, with no change in behaviour.

In InformListAdapter's bind code, binding.name is hidden when the looked-up value is null or its string form is empty. Otherwise it is shown. Both branches pass bare integers, 8 and 0, to setVisibility. Those values are exactly View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. GONE, and not INVISIBLE, is the meaning to keep, because 8 is GONE, and the name should stop taking up space in the layout. Neither the condition nor the setText and Glide calls that follow need to change. The file also needs an import of android.view.View.

The same cleanup is happening in sibling adapters. LoveAppListAdapter gets View.GONE in place of 8, and a resource reference in place of a raw color id. The remaining adapters probably need the same pass. A test could bind an item with an empty value and one with a non-empty value, then assert GONE and VISIBLE on binding.name.